The course repository no longer lines up with the course remote API. It calls the remote by method names that do not match what the API declares: subjects by stage, the full subject list, the composite course list by stage, and the filtered shop course query. The filter request body is also built through an unclear single-letter method on the JSON object rather than its normal property setter. Each repository method should reach the correct endpoint with the same arguments and the same request body fields, so subject lists and course lists load correctly again.

Today CourseRepository is a thin pass-through to `remote`. `loadSubjectsByStage` forwards its `courseStage` to `remote.getSubjectsByStage`, and `loadSubjects` calls `remote.getSubjects()` with no arguments. The stage-based course loader passes eight values in the remote's own order, with pageSize second and province third. `loadFilteredCourses` builds a Gson `JsonObject` holding courseStage, stageType, filedSort, preferYn as 1 or 0, protocolYn, subjectId, a low and high price from the price type, isCheck fixed at 0, pageNo and a pageSize of 10, and sends it to `remote.getFilteredCourses`. The properties are set with a method named `a`, which is unclear. I will use the setter that `JsonObject` documents, `addProperty`, which has overloads for Number values.

The cause is naming drift between this class and the remote interface. That interface declares `getSubjects(courseStage)` for the by-stage lookup, `getSubjectStates()` for the unfiltered subject list, `getCompositeCourseList(...)` for the paged course list and `getShopCourses(body)` for the filtered query. The repository needs to call those names. The address repository has the same problem: its update method was calling `deleteAddress`, and `deleteAddressShop` called `deleteAddressById`. I am correcting both repositories together so the data layer calls the API consistently.

One trap needs care. The name `getSubjects` moves from the no-argument call to the by-stage call. A plain rename of each call site would send `loadSubjects` to the wrong endpoint, or fail to compile if the overloads differ. So I map each repository method by what it does, not by the old remote name. `loadSubjectsByStage` goes to `getSubjects(courseStage)` and `loadSubjects` goes to `getSubjectStates()`. The same holds in the address repository, where `deleteAddress` now means delete-by-id and the update path must call `updateAddress`. I am not renaming the public repository methods. Callers and the default-argument bridges stay as they are, and only the internal wiring changes.

Some things must stay exactly the same. For the composite list, the argument order must remain pageNo, pageSize, province, subjectId, courseStage, stageType, filedSort, preferYn, as the existing comment warns. Swapping province and subjectId would still compile because both are strings. In the filter body, every key, the 1/0 encoding of the discount flag, isCheck 0, pageSize 10 and the price pair logic stay unchanged. That includes the fallback pair of 0 to 9900. Only the method used to set each property changes. I should still check that the return types of the renamed remote methods match the `Single<BaseJson<...>>` signatures declared here.

A test should use a mocked remote and confirm the routing. `loadSubjectsByStage("x")` should call `getSubjects("x")`, and `loadSubjects()` should call `getSubjectStates()` and nothing else. The stage course loader should pass its arguments through in the documented order, checked with distinct province and subjectId values. For `loadFilteredCourses`, the test should capture the body sent to `getShopCourses` and assert each key and value, including preferYn as 1 or 0, pageSize 10, isCheck 0 and the price bounds for at least the default branch. For the address repository, the tests should confirm that update goes to `updateAddress` and that delete-by-uaid goes to `deleteAddress`.